The app crashes when the server answers a spin-status or banner request with a successful status but an empty body. Such responses should no longer crash the app. They should be treated the same as unsuccessful responses, so users don't lose their session over an empty payload.

In ResponseHandler, two spin branches read response.body() into body and then, once response.isSuccessful is true, cast it with "body as SpinStatus" before calling getCode(). The banner branch does the same with "response.body() as BannerResponse" before calling getSuccess(). Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload. A non-null cast of null throws, so any successful-but-empty reply crashes the app.

I'm adding a null check to each of the three conditions, so a null body skips the success path and falls into whatever those branches already do when the response isn't successful. That seems better than switching to safe casts, because a safe cast would still leave null values to be dealt with further down the success path. The third branch calls response.body() twice, which is fine since Retrofit returns the same object each time. Other branches of this handler that cast the body probably need the same guard, and I'll check them. Tests should send a 200 with a null body through each of the three branches and confirm there's no exception and the failure path runs.